The home screen tests have drifted from the app and from the rest of the suite. The splash-ad test expects the skip button to read "跳过 3s", but the first countdown tick arrives a frame after the ad starts, so it reads "跳过 2s". The skip test ignores what serving a new ad does. One test mixes the "same city" and "declined prompt" cases, and others repeat city-picker, search and "more" navigation checks. I want each HomeTest case to pin one home or ad behaviour, with expectations that match what the app really does.

Today HomeTest covers the main tabs, the splash ad, the city-change prompt, the home page and the activity lists. Some tests do more than their names say. The home-page test clicks the banner and a hot row. After that it also taps textMore, textMore2, textCity and textSearch and checks the mode extras and the CityListActivity and SearchActivity targets. The user-without-a-city test goes further still. It drives CityListActivity's search box through province, city and district, then fakes the result and waits for the home list to reload. Those are city-picker and search journeys that I'd rather test in the suite that owns them, and probably the city tests already do this.

The location helpers fix, locationService and latestDialogOrNull now live in the companion of CityTest. So HomeTest imports them from there instead of reaching for a local copy. I'm also dropping the grantLocation() calls from the two prompt tests. The tests no longer call it, and CaptainTest now defines its own private grantLocation for the cases that need it. I still need to check that MainActivity's location check runs in the HomeTest setup without it. Once the search click goes, the SearchActivity import goes too, and Looper moves up with the other android imports.

The ad countdown expectation is wrong. The skip label is set by a tick that comes one frame after the ad activity starts. At that point about 2984 ms remain, and the label shows that as "跳过 2s", not "3s". I'll assert "跳过 2s" and leave a short comment saying why, so nobody "fixes" it back. In the skip test, serveAd(0) was called only for its side effect. I'll now assert that it starts ADActivity, because the 5 s ad from the earlier serve is still stored. The null check on the next MainActivity start then says what it means: after a skip, the stored ad is not shown again.

The combined "same city or declined prompt" test fixes Hangzhou, waits a second, asserts no dialog, idles two seconds, then fixes Shenzhen on the same service. That middle idle is a timing crutch, and a failure in the second half is hard to read. I'll split it into two tests. locationInTheUsersCityBringsNoPrompt fixes 330106 and asserts no dialog after the wait. declinedPromptKeepsTheCity starts fresh, fixes 440305, waits for the prompt, clicks riceCancel and checks the stored adcode is still 330100. Each starts from its own signIn and main(), so neither depends on leftover state from the other.

The user-without-a-city test becomes userWithoutACityIsSentToThePickerFirst. It checks the toast "请先选择您所在的城市". It also checks that the next started activity is CityListActivity and that the hot list is empty. That is the home page's part of the behaviour. The pick-and-reload flow probably belongs with the city tests, and I should confirm it is covered there before I remove it here.

What the tests must pin down: the first visible countdown text, the stored-ad relaunch after a skip, no prompt inside the user's city, a declined prompt that leaves the adcode alone, and the redirect to the picker with an empty list for a user without a city. The Activity import may end up unused after the trim, so I'll check that.